The app's click handling goes through a small in-house wrapper, RxxView, in the com.norvotor.Rxx package. It is used in the "Me" tab, login, registration, password screens, supply, message, pilot-management and application screens. The team would rather rely on the standard RxBinding2 RxView for turning view clicks into observables than keep its own copy. Every screen should behave exactly as it does now: each tap on these views still opens the same screen, saves, submits or closes the dialog.

Today each screen calls RxxView.clicks on a view and subscribes a lambda that ignores the emitted value and then starts an activity, calls logout(), dismisses mTimeDialog, posts SubmitChannelEvent(0) or runs request() behind a submit() filter. In MeFragment every entry goes through StartActivityUtil.startActivity with true, which per the comment sends a logged-out user to login instead. Nothing in these call sites depends on the emitted value, so the type RxBinding2 emits should not matter here.

I plan to swap the import to com.jakewharton.rxbinding2.view.RxView and rename each call. The call shape, clicks(view) returning an observable, stays the same, so the .filter(view -> submit()) chains and the subscribers carry over untouched. I prefer this to keeping a thin RxxView that only delegates, which would leave two names for one thing. One thing I still need to check is whether RxxView adds anything beyond a plain click stream, such as throttling of repeated taps. If it does, the new calls would need that operator added back, or double taps could start a screen twice. I also need to confirm the RxBinding2 dependency is declared in the build, and that no other file still imports the Rxx package before it can be dropped.

RxView.clicks installs its own OnClickListener on the view. So I will check that none of these views also gets a setOnClickListener call. In PilotMangeDetailActivity only ll_yes and ll_no do, not tv_save. A test should tap each wired view and confirm the same action fires once. It should also confirm that the submit() filter still blocks request() when the form is invalid.